When the snap-up detail screen is opened for an item whose sale is not in the sale list (for example, after Android recreates the process and the in-memory list is empty), the screen still goes on to set up the goods info and fetch the time with no sale to show. It should close instead of showing an empty screen or failing later. A test should confirm this.

In onCreate, SnapUpDetailActivity calls initParam(getIntent()) and ignores what it returns. It then runs initGoodsInfo() and getCurrentTime(), and the stock poll relies on currSnap being set by initParam. If the itemCode in the intent has no entry in SnapManager's map, currSnap is probably left unset, so the rest of setup has nothing to work on. My fix is to have onCreate check the result of initParam. When it reports failure, I call finish() and return before initGoodsInfo. I prefer this to guarding each later use of currSnap, because the screen has no meaning without its sale. I still need to check that initParam returns a boolean that is false in exactly this case. initBottomBar and initClear have already run by then, so their timers or listeners have to survive an early destroy.

For the test, I build the activity with an intent carrying JEANS, a code the list doesn't hold, and call only create(). It should assert isFinishing(). Then it should drive destroy() the way the framework does for a screen that finishes in onCreate. After that, the main looper should run for a second so that any callback scheduled during setup that falls due within that second runs against the destroyed activity and would fail the test if it crashed.